Choosing an avatar in the personal settings screen is broken: the screen still calls the media picker through an older API (config, Builder, open) that the picker no longer offers. Users need to be able to pick a single image from their album as their avatar again, with the storage-permission flow working as before.

PersonalSettingActivity opens the picker in two places: directly when storage permission is already granted, and in the permission result callback when the first grant result is PERMISSION_GRANTED. Both places build the picker with MediaPicker.with(this).config(MediaPickerConfig.Builder(...)...).open(). The picker library now exposes setConfig, MediaPickerConfig.MediaPickerConfigBuilder and start, so the screen has to use those names. start() launches MediaPickerActivity for a result with PickerConstants.REQUEST_CODE_PICK, and the chosen media comes back as a MediaInfo list under PickerConstants.PICKED_LIST_KEY. I keep the same file-provider authority, TYPE_IMAGE and maxCount(1) in both call sites. I leave the denial branch alone: it still only shows a toast.

I also need to check this activity's onActivityResult. It should match the request code the picker uses now and read the result key and MediaInfo type the picker returns. A cancelled album comes back as RESULT_CANCELED with no list, so that path must not crash. The new picker test covers the picker itself: the chosen image path comes back as MediaInfo, and a cancel returns nothing.